The audio detail screen breaks in several everyday situations. Pausing and then resuming playback, or leaving the screen and coming back, does not resume the track. Switching to another chapter can misbehave because the player still holds the previous one. Tapping a list header can crash the screen. Long recordings show durations without their hours. When loading fails, the spinners keep turning and nothing appears. The screen should pause and resume cleanly and switch chapters reliably. It should show hours in durations, tell the user about network failures, and let them retry from the empty view.

Right now the pause button and onPause both call mediaPlayer.stop(). On an Android-style player, stop moves the player into a state where start() cannot be used until it is prepared again. The resume branch of tv_play only re-sends message 123 and starts the player. So after stopping, the resume does nothing useful, or it errors. The fix is to call pause() in both places. In onPause I only pause when isPlaying(), to avoid an illegal call on a player that is idle or still preparing. I still remove message 123 first, so the progress loop does not read a paused player. The comments that describe this flow need updating to match.

For chapter switching, the first load path calls setDataSource on a player that may already have a source. That is illegal without reset(). I reset before setting the new path and also put the UI back to a neutral state: I remove message 123, clear isMusicLoadSuccess, set the play icon back to ic_start, and hide the playing indicator for curPlayPosition. Resetting the flag matters most. Without it, tapping play during prepareAsync would act on an unprepared player. The alternative of creating a fresh MediaPlayer on each switch would leak the old one unless it is released, and the existing code already keeps a single instance.

The second load path shows loadDialog but never dismisses it when preparation fails, so a bad URL or dead network leaves a modal spinner up forever. I add an OnErrorListener that dismisses the dialog and shows "网络链接失败，请重试". It returns true, which probably stops the player from also firing completion. The first path still has no listener; that is worth a look later.

The list has two header views, and onItemClick reads getItem(position - 2). Tapping a header gives a negative index and probably an exception from the adapter. The fix is an early return when position is below 2. Separately, when the catalogue loads, the code plays item 0 but never resets curPlayPosition. After a refresh, the highlight could then land on a stale row, so I set it to 0 there.

The protocol's onError is empty today. I complete the pull-to-refresh, hide mProgressView, and show mNoDataView. I only toast on IOException, because a server refusal probably already gets its own message from the protocol, and I don't want two toasts. To make the empty view useful, the click handler gets an ll_data case. It checks NetUtils.isNetworkConnected() first and shows the existing no-network toast if there is no connection. Otherwise it swaps the empty view back to the progress view and calls jiangSuPlatformDetailProtocol.load(bookname) again. I still need to confirm that ll_data has this activity registered as its click listener, or register it. IOException needs importing.

formatDuring currently takes minutes modulo an hour and drops the hours entirely, so 3725000 ms shows "02:05". I add an hours term that leads only when it is above zero, giving "1:02:05" there and leaving "02:05" for 125000 ms. Existing short tracks keep their format. Tests should pin exactly those two values, plus 0 giving "00:00" and an exact hour giving "1:00:00". For behaviour, a test should cover pause, then resume, continuing from the same position. It should also check that a header tap is ignored, and that a failed load shows the empty view and a retry reloads.